On the user activity orders screen, the endless-scroll listener is registered again each time setup runs for the same view. The listeners stack up, so one scroll can request the next page more than once. Each view should get exactly one listener, and a fresh view after teardown should still get its own.

Right now `setupEndlessScrollListener(view)` builds a new `EndlessRecyclerViewScrollListener` from `view.recyclerViewLayoutManager()` every time it is called. It is probably called on every setup or lifecycle pass and not only once per view. If the same view goes through setup twice, it ends up with two listeners, and both fire the load-more path on the same scroll. The fix is to have the controller remember which view already has a listener. I'll compare by identity (`===`) and return early when the view matches, because the question is whether it is the same view instance, not whether two views compare equal.

I could remove the old listener before adding a new one, but that means keeping a handle to the listener and to the recycler view. The guard is simpler. Teardown already clears `adapter` and the delegate's view, so it must also null out the remembered view. Otherwise a recreated view could be skipped, or a destroyed one held on to. Tests should check three things: calling setup twice on one view triggers a single page load per scroll threshold, and after teardown the same or a new view gets a listener again.